A volume handle from VolumeManager cannot safely be shared by more than one owner today. When one holder releases it, the other holders can lose their hook into the sound level. The handle should take part in the app's shared-ownership lifecycle, so it stays alive until every holder has released it.

Today VolumeHandle implements only VolumeControl. It sits between VolumeManager and a ScalablePlayer or MusicPlayer, forwarding to its target and reporting baseVolume. Nothing lets a second holder register interest in the same handle. The comment I want on the new method says each holder calls release once, so counting acquisitions has to pair with whatever release path the handle uses. I still need to check how refCount is declared and where it is decremented. I could add a private counter with a custom method name, but implementing the existing app.lifecycle.RefCounted interface is better. Generic lifecycle code that already works with RefCounted can then manage volume handles with no special cases.

Callers that hand a handle to another component probably need to call acquire at that point, and I have to check them. The release side should drop the handle from VolumeManager only when the count reaches zero. I also need to confirm whether the count starts at one for the creator. A test should acquire once, then release twice, and check that the handle keeps controlling volume after the first release and is cleaned up only after the second. Releasing more times than acquired deserves a check as well.